TaskMetadataInputType, and the sibling input types in the same package, do not build against one consistent library. Their imports point at a scatter of unrelated packages for the same concepts: the optional-value wrapper, the input interface, the marshaller and the writer. They also do not speak Apollo's own input types. As a result, callers cannot hand these inputs to Apollo operations, or pass Apollo's optional wrapper into the `*Input` builder setters. I want these types to work directly with the Apollo GraphQL runtime. Unset fields must still be left out of the request, and fields explicitly set to null must still be sent as null.

Today TaskMetadataInputType implements an interface called AreaItemDetails and holds its three optional fields, propertyId, fullAddress and contactId, as Collection2<String>. It imports these from packages named inputs, converters and marshalling. The sibling files import what look like the same types from api, model, sb, ub, util and app.core2. Those names are unclear and do not agree with each other, so the classes cannot all resolve against a single dependency. What the code clearly wants is Apollo's model. It needs an input object with a marshaller, plus a wrapper that tells "not given" apart from "given as null". The marshal body already follows that model: it writes a field only when the wrapper reports presence, and a present null is still written.

The fix is to make the class implement Apollo's InputType. Each wrapper becomes com.apollographql.apollo.api.Input. The marshaller and writer come from com.apollographql.apollo.api.internal. The presence check switches from `.present` to Apollo's `.defined` flag, while `.value` is read as before. I am tempted to keep the local Collection2 and add adapters at the call sites. That would keep two parallel optional types alive, and callers would still have no way to pass an Apollo Input into propertyIdInput and the like. Changing the field, constructor and builder types directly is simpler and matches what the sibling types need.

The builder defaults still come from AreaItemRatingsConverter.absent(), now imported from app.support. Its return type must be Input<T> for the field initialisers to compile. I still need to check that, and that absent() gives an Input whose defined flag is false. The null guards in propertyIdInput, fullAddressInput and contactIdInput stay as they are, since marshal and equals dereference the wrapper without checking. The plain-value setters, such as propertyId(String), presumably wrap the value. Their bodies need a look to confirm that they produce an Input and not the old wrapper.

Other code has to move in step. AccessDetailsContactInput, CreateInspectionInput and PropertyKeyCheckOutInputType get the same treatment. In the two that validate required fields, Preconditions.checkNotNull becomes Apollo's Utils.checkNotNull. Any remaining input type, and any caller that builds Collection2 values or reads `.present`, must be updated as well, or the build breaks. CreateInspectionInput's doc comment still mentions Collection2 wrappers and a present flag. It is worth tidying, though it does not affect behaviour.

A test should pin down the three presence cases for each optional field. If nothing is set, the writer receives no call for that field name. If the field is set to null, writeString is called with the name and a null value. If it is set to a value, that exact string is written. It should also check that passing null to propertyIdInput throws a NullPointerException with the message "propertyId == null". Finally, it should check that a TaskMetadataInputType instance can be used where Apollo expects an InputType.